Screens and dialogs stopped building after the shared base classes and `ProductConfig` changed their API. Subclasses must now supply their layout through `getLayoutId()`, and feature switches such as `isComplianceEnabled()` are now functions. Callers need updating so the app builds again and behaves exactly as before.

Right now `Vip202409Activity` overrides `layoutId` as a property with an inferred type. It also reads `ProductConfig.isComplianceEnabled` as a property to decide whether the member-agreement `protocol` link is visible. The base classes now expect an overridden `getLayoutId()` function, and `ProductConfig` exposes its switches as functions, so these references no longer resolve. I could add a compatibility property to the base class, but that would leave two ways to declare a layout. I'd rather move every subclass to the single function contract. Here I keep the inferred-return form, matching `FeedbackActivity`, and I return the same `R.layout.account_act_vip_new`.

The same edit has to reach every `BaseActivity`, `BaseFragment` and dialog subclass and every `ProductConfig` flag reader. That includes `isOneClickFilmEnabled()` and `isAiDramaEnabled()`. `ActivityStack.getTopActivity()` callers need to switch to `topActivity`. The build itself is the main check. Beyond that, a test should confirm that the protocol link is hidden when compliance is off and shown when it is on. It should also confirm that the screen still inflates its layout.